Toast calls across the codebase use several differently named ToastUtils entry points, such as showToast and showToastText, for the same job. We want one consistent naming for showing a plain toast, so callers are uniform and the older names can eventually be retired. This includes the "invite link sent" toast in the contact group picker.

In SelectContactsGroupModule, after a group action result, the code toasts the "invite link sent" string with ToastUtils.showToast(String, 1). That happens when params.isClickedOnAddExternalContactShareLink is true and ShareInviteLinkHelper reports the share invite link as enabled. Elsewhere the same kind of call appears as showToast with a resource id, showToastText with a string, and showToast with gravity and offset arguments. The utility's surface has drifted into overlapping names. The plan elsewhere is to route plain string and resource-id toasts through ToastUtils.show, and positioned ones through showAt.

Here I only need the plain case, so I switch this call to show with the same string and duration 1. The condition and the surrounding reqId check stay untouched. I still need to confirm that show has a (String, int) overload behaving like the old showToast, so the duration keeps its meaning. A quick check should confirm the toast still appears with the same text when the share-link path is taken, and does not appear otherwise.